On the brand selection screen in the car rental flow, tapping a letter in the side index scrolls to the wrong row, and the error grows with each letter further down the list. Also, leaving the screen can leave the letter overlay stuck on top of the window or throw errors. Letter jumps should land on their own header row, and the overlay should be cleaned up when the view goes away.

When building dataList, each new letter first gets a header row and then its brands. The mapper entry for a letter is set to letterIndex, which counts only brands, so it ignores all earlier header rows. With brands A1, A2, B1, the list is header A, A1, A2, header B, B1, but B maps to 2 (A2) when it should map to 3. Each letter is off by the number of headers above it. I'll store dataList.size - 1 right after adding the header, which is the header's actual position. I still need to check whether letterIndex is used anywhere else before removing its role here.

The fragment adds overlayView through the WindowManager and posts hideOverlayTask on handler, but it never removes either of them. I'll override onDestroyView to cancel the pending callback, remove the overlay from the window if it exists, and set it to null before calling super. A test should check that the letter map gives A=0 and B=3 for that sample data, and that destroying the view with an overlay showing leaves no window attached.